When every attachment upload in the feedback flow fails, the user is supposed to see the progress indicator dismissed and an "upload failed" toast, and nothing else should happen. Instead the flow misbehaves: the UI is probably touched from a background thread, and the feedback is still submitted with no attachment URLs. The failure should be reported cleanly and the submission stopped.

In the upload callback, FeedbackPresenter checks whether the joined `urls` string is empty, which means every upload failed. If it is, it calls `view.hideProgress()` and `view.showToast(R.string.upload_fail)` straight away. The callback most likely runs on a worker thread, since the upload runs in the background, so touching views there can crash or do nothing. There is also no return after those calls, so execution falls through to `submitFeedback(content, urls)` with an empty string. The user gets a failure toast and a submission anyway.

I'll post the two view calls to the main looper through a `Handler(Looper.getMainLooper())`, then return so `submitFeedback` is skipped. I'm choosing a main-looper Handler over something tied to an Activity, because the presenter only holds a view interface. The success path is left as it is; whether `submitFeedback` also needs to hop threads still needs a look. A test should make all uploads fail and assert two things: the toast and hide run on the main thread, and `submitFeedback` is never called.